When a device contact carries no country code of its own, it is not validated against the app's country, so local numbers may be judged wrongly when the contact list is filtered. Such numbers should be checked as if they belong to the app's configured country. The repository also needs to keep building contacts against the renamed contact model fields.

In the contact validation path, I add the plus sign to `contact.phoneNumber` using `rawCallingCode`. I then call `MsisdnHelper.isValidMsisdn` with a `countryCode` that can be null, with `configurationRepository.countryCode` as the last argument. When no country code can be worked out for the contact, null reaches the validator as the primary country. The check then probably has nothing to anchor a local number to, and the contact may be filtered out. The fix is to fall back to `configurationRepository.countryCode` with an elvis. For a contact without its own code, the app's country becomes the primary one, which matches how a user would read a local number. Leaving null in place and relying on the helper to fall back internally would hide that choice. In the fallback case, both country arguments are the same value, and that should be harmless.

Separately, the shared `Contact` model has renamed its parameters. When I build consumer contacts, I pass `photo` and `type` instead of `photoUri` and `contactType`, and nothing else about them changes. A test should cover a contact with no derivable country code whose number is valid in the app's country, and check that `isValidContact` accepts it. It should also check that a contact with an explicit code is still validated against that code.